When a live stream is started with stored coordinates, the saved map address is placed into the request URL as raw text. Addresses with Chinese characters, spaces, ampersands or similar characters can break the URL or be misread by the server. The location should arrive intact.

StartLivingActivity builds the request URL with String.format. If both lat and ln from the stored values are non-empty, the longitude, the latitude and the "mapaddress" string fill the placeholders as-is. Otherwise it falls back to "100", "100" and "火星". The coordinates are plain numbers, but the address is free text, probably Chinese, and may hold spaces, '&', '#', '?' or '='. Any of these can split the query string or shorten it, so the server gets a broken location.

I plan to pass the address through android.net.Uri.encode before formatting. It escapes every reserved character except '!', ''', '(', ')' and '*', which fits a single query value better than URLEncoder, whose '+' for spaces depends on how the server decodes. The fallback "火星" is still put in unescaped and probably needs a look too. I also need to confirm that the server decodes the value once. A test should check that an address with Chinese text, a space and '&' comes out as one intact, percent-encoded parameter.